The personal center screens branch on the "open_personal_center_from" source code using bare numbers (2, 3, 4). Readers cannot tell which entry point each number means, and the two activities could drift apart. The codes should be named consistently wherever they are read.

Right now PersonalCenterActivity reads "open_personal_center_from" into from. It collapses user_app_bar when from is 2 or 3. It posts UserFinishPublish on the EventBus when from is 4. IdentifierCenterActivity uses the same numbers to collapse the header and to choose the initial tab. Only the comments hint at what each value means, and the comments differ between the two files. In the new names, 2 means the My tab's dynamic list, 3 means the My tab's likes, and 4 means the publisher. I will use named constants in the personal package, since the other activity already imports helpers such as tabIDToPos from there.

I keep the integer values and the intent key exactly as they are. That way, callers that still pass raw numbers behave the same, and the default of 0 still matches nothing. Callers that put these extras are worth a look and could move to the constants too. A test should confirm that 2 and 3 still collapse the app bar and that 4 still posts UserFinishPublish.